The millisUntilNextSecond test in MainTickOffRulesTest is flaky. It waits until the clock's millisecond is at or below 800, then takes two measurements. If the wall-clock second changes between that check and the measurements, the test compares against a stale second and the assertions can fail. The test should give the same result every run, whatever the timing.

Right now the test polls getAdjustedCalendar every 5 ms until the millisecond is at most 800 and keeps that calendar c. It sets lastSecond to -1 and calls millisUntilNextSecond, expecting a delay above 150 and up to 1000. It then sets lastSecond to c's second plus one, modulo 60, and expects a result above 1150 and up to 2000. The trouble is the gap between taking c and the second call. On a slow machine, or after a scheduling pause, the clock can pass into the next second. Then c's second is stale, lastSecond no longer matches what the method sees as "next", and the bounds break.

I'd rather not widen the bounds, since that weakens what the test checks. Instead I'll wrap the sampling and both measurements in an outer loop. The loop repeats whenever the current second, read after the measurements, differs from c's second. Both results are then known to come from the same second. The assertions stay exactly as they are, still pinning the shorter delay within one second and the longer one a full second later. The one-second rollover at the minute boundary is still handled by the modulo.